The offers tests and the app code call the Tapjoy, Chartboost and Mixpanel SDKs through single-letter names such as com.tapjoy.z, TapjoyConnect.a and com.chartboost.sdk.m.a. These are unclear and break whenever the SDK stubs change. The code and tests should use the SDKs' public, readable API names.

Today the OffersTest cases read the Tapjoy balance through TapjoyConnect.a with an anonymous com.tapjoy.z. They fetch the shared Chartboost instance through com.chartboost.sdk.m.a(activity). The app code does the same elsewhere. BaseActivity calls com.tapjoy.f.a() before every Tapjoy call, BaseApplication calls mp.a() on Mixpanel, and the notifier callbacks take parameters named arg0 and arg1. Nobody can tell what these calls do. I am moving everything onto the named public API: TapjoyConnect.getTapPoints with a TapjoyNotifier, showOffers, showFeaturedApp, actionComplete and spendTapPoints, plus Chartboost.sharedChartboost and MixpanelAPI flush and identify.

The test and production code have to move together. Otherwise the tests exercise stubs the app no longer calls. In the tests, only the entry points change. The assertions stay as they are: the balance list, sessionsStarted equal to 1 after two initChartboost calls, and the appId and signature values. That way they still check that Chartboost starts once per process and that credited points show up through getUpdatePoints. The SDK stub classes probably need those named methods, so that still needs a look.